The ElreLio details screen is still wired to a view model named MyActiveRewardDetailsViewModel, a leftover name that matches neither the fragment nor its event type, ElreLioDetailsEvent. The screen should use a view model whose name matches the feature, so readers can find and trace it.

Today ElreLioDetailsFragment obtains its view model through the viewModels() delegate as MyActiveRewardDetailsViewModel, imported from elreLio.presentation.viewmodel next to ElreLioDetailsEvent. The fragment, its Hilt base and the event type all use the ElreLio name, so the view model's older reward-details name stands out and makes the code harder to trace. I am renaming the view model class to ElreLioDetailsViewModel. I am not adding a type alias, which would leave two names in use.

In this fragment only the import and the declared type of the viewModel property change. The offersShellViewModel that comes from activityViewModels() stays as it is. The class itself is renamed in its own file, and every other reference probably needs a look, including tests and any Hilt-generated code that relies on the old name. Nothing should change at runtime, so the check I need is that the project compiles and that the details screen still binds and collects ElreLioDetailsEvent as before.